The BottomSheetFragment view binding looks up its title TextView and its RecyclerView through a helper with an unclear one-letter name, `Utils.c`. That makes the binding hard to read and out of step with how the other binding classes should look. It should use ButterKnife's descriptive lookup so required views are found and type-checked clearly.

Right now the BottomSheetFragment_ViewBinding constructor assigns `bottomSheetTitle` and `bottomSheet` by calling `Utils.c(source, id, description, class)`. The name says nothing about what it does, although the arguments read like a required, typed view lookup. The other binding classes I'm touching, such as CenterIconButton, SingleLineImageView, PremiumRouteCardView and SubscriptionActivity, use the same kind of cryptic `c_2.c` / `c_2.a` calls. I'm moving all of them to ButterKnife's `Utils.findRequiredViewAsType` and `findRequiredView`, so this class should match.

The fix is only to swap the call to `findRequiredViewAsType`, keeping the same ids, field descriptions and classes (TextView, RecyclerView). The description strings must stay as they are because they go into the error message when a view is missing. The fragment's `onCreateView` uses both fields right after `ButterKnife.bind`. This file's imports of `Utils` probably still need a check. A test should inflate the layout and confirm both fields are non-null and of the right type.